The task sync worker can hang forever. With no task id in the input data, with an unknown or missing operation name, or when a CREATE or MODIFY names a task that is no longer in the local store, the worker returns a future that is never completed. WorkManager then waits on work that will never finish. Each of these cases should end the work at once as failed, so the queue keeps moving. The worker should also use the standard RxJava IO and Android main-thread schedulers, read tasks from the task store rather than the inspection store, and have comments that match.

Today `TaskWorker` creates a `SettableFuture` and completes it only from the success or error callbacks of the `uploadTask`, `updateTask` or `deleteTask` calls. Any path that starts no request leaves it unset. These paths are a null `taskId`, an operation string that matches none of the `when` branches (including a null one), and `foundTask` being null for CREATE or MODIFY. The comments describe this behaviour, so it is known, but it ties up work that never resolves. DELETE is not affected because it passes the task id for both id arguments and never needs the local task.

My fix is to route every no-request path through `nothingToSend(future, detail)`. From its use here, this probably sets the future to a failed result, with the detail giving context. It is shared with `StoreWorker`, `InspectionWorker` and `QueenWorker`, which need the same fix, so I will look at where it is defined and confirm it does that. For CREATE and MODIFY I attach it with an elvis after `foundTask?.let { ... }`. This only fires when the task is missing, because the lambda's last expression is the `Disposable` from `subscribe`, which is never null. An `else` branch covers unknown and null operations and passes `taskOperation` as the detail. The outer `if` gets an `else` with the text "no task id". I fail the work rather than returning success because a missing task on CREATE or MODIFY means nothing was sent, and reporting success would hide that. Failing instead of retrying fits because a retry would find the same missing data.

In the same pass I replace the `IoScheduler.get()` and `MainScheduler.get()` wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also read from `taskStore` instead of `inspectionStore`, and fix the class doc to say tasks are loaded through the task store. I need to check that a `taskStore` property exists wherever these workers get their dependencies, and that no other code still relies on the old scheduler imports.

Tests should pin down several cases. Missing task id, an unknown operation, and a null operation should each complete the future with failure and call no repository method. CREATE and MODIFY with a task absent from `taskStore` should fail without calling `uploadTask` or `updateTask`. DELETE with no local task should still call `deleteTask` with the id in both positions. The existing success and error callbacks should still set the future as before.